The width calculation in MyTextView2's constructor wraps the screen width in an explicit float cast that does nothing. It makes the line look as if a conversion matters when it doesn't. I want it tidied up with the computed textShowWidth left exactly the same.

textShowWidth is the screen width from display.getWidth() minus paddingLeft, paddingRight, marginLeft and marginRight. The log line right after it formats getWidth() with %d and the padding and margin fields with %f. So the screen width is an int and the values subtracted from it are floating point. Java promotes the int to float (or wider) on the first subtraction anyway, so the (float) cast in front of display.getWidth() has no effect. It only suggests a truncation or conversion concern that doesn't exist.

I'll drop the cast and keep the arithmetic and its order unchanged. If any of those fields were actually an int, the result type could change. The %f format argues against that, but the field declarations probably deserve a quick look. A test only needs to confirm that textShowWidth, for example 1020 for a 1080 px screen with 30 px on each side, comes out the same as before.